The ranking screen is the last holdout on the old widget and input API. It still builds its header, lists, rows and tab handling on names the rest of the screens have moved away from, so it no longer fits the shared UI layer and drifts out of step. Bring it onto the same conventions the other screens use: shared fonts, row background, header and list widgets, command callback, key input and navigation. Tabs, paging, challenge selection and back/home keys should keep working, and the list should sit below the header and tabs.

Today RankPage builds a RankHeaderRow and two RankList instances. It toggles a focused flag, calls show(), wraps forms with setContent, and receives clicks through onEvent. It reads engine.base.Input.currentKey, sets AppState.navigator.nextState, and pulls paging data from AppState.serverRankValue and serverPage. AchievementPage and CommentListScreen are moving to a common vocabulary: HeaderPanel, addItem, addForm, active, refresh, selected, selectedItem, allItems, onCommand, KeyInput.key, screenId, goBack, totalPages and currentPage. This page has to follow, or it stops compiling against the shared base classes.

Most of the work is a mechanical rename, but a few spots change meaning and need care. The tab bar's vertical position is currently computed as contentY += headerRow.width, even though the comment admits the header's width is used as a height offset. With HeaderPanel I'll advance by headerRow.height, as AchievementPage and CommentListScreen now do. That is the value that actually places the tabs under the header, and it affects the list bounds too, since both lists use height - (contentY - top). Rows currently get panel.y = list.y. In the new style rows take panel.width = list.width and the list positions them, so I'll set width instead. The empty placeholder changes the same way: Utils.emptyHint takes the list width, where Utils.createEmptyPanel took a y.

I could keep a page-specific list subclass, but ResetScrollPanel is what CommentListScreen and the new ChallengeListPage use for paged rows with a navigation row. Using it keeps the last-row check consistent: selected == allItems.size() - 1, followed by reading the PageNavItem's label selectable. The rank line switches from addLabel to addText, so every row is built from plain TextItems. That matters because only the last one, "发起挑战", is pushed into the form's selectable vector, through allItems.lastElement(). The fonts move to Colors.font, and the row art moves to Images.listRowBackground, the name CommentListScreen now uses.

Input handling keeps its current shape. While the tab bar is active, key 6 hands focus to the current tab's list and refreshes it. Key 1 on row 0 clears the inner form's selection through panel.form, now that content is gone, and gives focus back to the tab bar. Key 98 sets screenId to 0. Key 99 calls AppState.goBack() in place of handleNavigation. onCommand still calls super first, then swaps lists on tab changes and sets screenId 32 with ChallengeStartScreen.challengeKey for a challenge. Both loaders map their rank value and server page onto totalPages and currentPage, and the requested page still snaps to what the server returned.

Edge cases. When a list is empty it returns before layoutPage, so there is no navigation row. The last-row branch then only behaves if the empty hint is a PageNavItem, and that is worth confirming, because the cast would fail on selection. The friend list is built lazily on the tab switch. update() only touches friendList when topList is inactive, which should be after that build, but I should check the ordering. The duplicated addForm calls around list.add are harmless to keep, but I won't rely on them.

For testing, I'd pin down that the tab bar sits exactly headerRow.height below top and the lists start 25 pixels lower. Row panels should match the list width. Each row should expose one selectable item. Paging "上一页" on the last row should decrement the page index, and any other label should advance it. Selecting a row should route to screen 32 with the matching entry id, and keys 98 and 99 should go home and back.